In `EntidadesDeLaPeticion`, the lookup of an entity from its DTO casts the result of `conversacion.getEntidad` to `T` even though that call already returns `T` for a `Class<T>` argument. The cast is noise and probably triggers a redundant-cast warning. It should go, with no change in behaviour.

The method builds an `IDCompuestoDAO` from the DTO's composite id. It resolves the DAO class through `ConversorDeEntidadesDTO.getClaseDAO`, casts that class to `Class<T>`, and passes both to `conversacion.getEntidad`. It then casts the result to `T` again. If `getEntidad` is generic and returns the same type parameter it receives through its `Class` argument, which I still need to confirm, the outer cast does nothing at compile time. At runtime it is erased anyway. Dropping it removes a redundant-cast warning and makes it clear that the one real unchecked step is the class cast.

I keep the `(Class<T>)` cast, because `getClaseDAO` probably returns a wildcard class and the compiler needs that cast to infer `T`. The null check that throws `ExcepcionGeneral` and the surrounding try stay exactly as they are. No test is needed beyond confirming that the code compiles and that existing lookups still return the same entities.